When a batch of card sales is processed from the batch collection window, each sale leaves its own transaction in the transaction manager. After the batch ends, the manager no longer holds the batch's transaction, so later work sees the last sale instead. The manager should hold the batch transaction again once processing finishes, whether it succeeds or fails.

Processing in DalbeTorWindowLoteColetar disables io_bt_processar and sets is_tipo_transacao_lote to the card-sale type. It then loops over io_vt_linhas, and each sale takes the place of the batch's transaction in io_transaction_manager. The finally block only clears the type and enables the button again. So the manager's current transaction is left as whatever the last sale set. Anything that reads TransactionGet() afterwards gets the wrong transaction.

I'll take the batch transaction from TransactionGet() before the try and put it back with TransactionSet in the finally. That way it comes back even if a sale throws or the loop stops early. If no transaction was set to begin with, it probably gets set back to null, which matches the state before. I'll add a short comment saying each sale replaces the batch transaction. A test should process several rows, including one that fails, and check that TransactionGet() afterwards returns the same batch object as before.